Receipt loading still types its JSON codec as the old in-house `JsonParser` while the rest of the project is moving onto kotlinx.serialization's `Json`. This mismatch breaks compilation and consistency. `loadReceipts` should use the standard `Json` type like its neighbours.

`loadReceipts` obtains its codec from `ApiFactory.parser(OrderJson.config)` and holds it in a local typed as `app.json.JsonParser`. Nearby code is switching to kotlinx.serialization. `LanEntry`, `JsonConfig`, `ReturnReasons` and `ErrorMessageParser` now wrap `ApiFactory.createJson(...)` or `ApiFactory.create(...)` in a `Json` constructor, and `CertLookup` has moved to `JsonElement`/`JsonPrimitive` with `getContent` and `isString`. Here the fix is narrow: import `kotlinx.serialization.json.Json` and declare `codec` as `Json`.

Unlike the other sites, I am not wrapping the call in `new Json(...)`. That only works if `ApiFactory.parser` already returns a `Json`, or something assignable to it. I still need to confirm that signature, and also confirm that every later use of `codec` in this method calls members that `Json` really has. The column probe via `PRAGMA table_info(receipt_items)` and the `hasSnapshot` handling stay as they are. A test should load receipts from both pre- and post-migration tables and check that the rows decode the same way as before.